In SimpleMapping, the boolean that isOverrideEnabled() returns is stored as a field and constructor parameter called plain "enabled". That reads as if it switches the whole mapping on or off, which is misleading. The name should make clear it is the override flag.

SimpleMapping holds deviceNames, buttons and joysticks, plus a boolean that the constructor takes and isOverrideEnabled() returns. That boolean is named `enabled`, which hints that it toggles the mapping itself. Its only reader, though, is the override getter. Renaming the field and the constructor parameter to `overrideEnabled` makes the stored name match the accessor. I am keeping the accessor name as it is, so callers of isOverrideEnabled() need no change.

This is a rename only. The default of true stays, and so does the assignment in the constructor and the value returned. Renaming the public method or adding a separate "enabled" concept would widen the change for no gain. Constructor call sites pass the value by position, so they should be unaffected, but I still need to look for anything else that reads `enabled`. No new test is needed, apart from perhaps checking that the value given to the constructor comes back from isOverrideEnabled().